The chat screen's message-loading subscription is never cancelled. Because the cache and server sources never complete, the merged stream lives on after the chat screen is closed and keeps calling the callback with new message lists. Reloading also stacks a second live subscription on top of the first. Loading should stop when the screen is destroyed, and only one load should be active at a time.

Right now ChatVM merges observableCache, observableLocal and observableServer and subscribes with callback.onMsgLoaded, but it drops the result of subscribe. The comment already says the merge never completes, so this subscription keeps the ViewModel and its callback reachable after onDestroy. That means onMsgLoaded can fire against a torn-down view. If the load method runs again, each call adds another subscriber and the same lists get delivered several times.

I'll keep the Disposable from subscribe in a nullable field. Before each new subscription I dispose the previous one, and I dispose it in onDestroy next to the RxBus unregister. I prefer one field to a CompositeDisposable because only one stream exists and reloads should replace it, not pile up. The field starts as null, so the safe-call handles onDestroy running before any load, and disposing an already-disposed handle does nothing. A test should check that after onDestroy, further emissions from the cache or server source no longer reach the callback. It should also check that loading twice delivers each emission once.